The chat screen never stores the device's push player id. When the push SDK hands back the ids, the save goes through a writer that is null, so the app crashes instead. The id should land in the app's preferences under the player-id key, so later code can read it.

Right now `fetchPlayerId` calls `PushIdentity.requestIds` with a callback that casts `null` to `LocalStore.Writer` and calls `save` on it. That throws a NullPointerException as soon as the ids arrive, so the player id is never written. No `LocalStore` instance exists here to fix the cast with. The app already keeps its values in `AppPreferences`, for example `getToken`, so I ask `OneSignal.idsAvailable` for the ids directly. The callback then writes `userId` under `playerIdKey` through `AppPreferences.getInstance(this).preferences.edit().putString(...).apply()`. `apply` writes in the background, which suits a callback.

I'm passing the activity as context. Whether `getInstance` keeps it, and could hold onto the activity, still needs a look. A `userId` of null would probably clear the key rather than store an id. OneSignal only answers once it is initialised, so the screen should go through `OneSignalHelper` first; I need to check that it does. A test should fire the callback with a known id and assert that the preference holds it, with no crash.